The custom list and view widgets carry constructors and adapter overrides nothing uses, and list classes repeat each other. This dead weight makes the views harder to read and maintain. The views should keep only the construction path the layouts use, with unchanged behaviour.

StickyListHeadersListView has three constructors, but the layouts probably inflate it only through the (Context, AttributeSet) form, so I keep that one and drop the others. Its wrapping adapter forwards getItemId to the delegate, and also forwards hasStableIds, isEnabled and areAllItemsEnabled. Those last three probably only repeat the base-adapter defaults for the adapters handed in. I still need to confirm that no caller's adapter disables rows or reports stable ids, because after this the wrapper answers with the defaults. If one does, its disabled rows would become clickable.

The same trimming applies elsewhere. WheelView and MainGridView lose their context-only constructors. MyListView stops copying the expand-to-fit onMeasure and extends ResultTijianLisview instead. Any code that builds these views from Java with one argument has to change. A test should inflate each view from XML and check that sticky-list rows still click and show their headers.